Projectiles need to read fighters' sprite boxes the same way the rest of the game does: box 1 (feet), box 2 (hurt) and box 3 (muzzle). The new fighter class and the battle screen use the entity accessor `getBounds(int)`, and the battle screen now ticks projectiles every frame. Projectile still asks the shooter and its targets for boxes under an older name. Projectiles should take their start offset, direct hits, area hits and spawn check from the same boxes that fighters use for walking and firing, so that shots line up with what is drawn.

Projectile reads fighter boxes in four places, all through `getRects(n)`:

- The constructor sets `offsetY` from the top of the shooter's type-1 box minus `startY`, cast to a byte, and shifts `y` by it.
- The direct-hit loop tests each enemy fighter's type-2 box against the shot's box. A piercing shot also skips ids already in `hitList`.
- The area-hit loop tests type-2 boxes against the blast area.
- The static spawn helper runs `checkHits` against the shooter's type-3 boxes. If that check reports a hit, the projectile is never added or rendered.

The problem is the accessor name, not the logic. Fighter and PlayerData get entity boxes through `getBounds(int)` (and `getBounds()` for the default). The battle screen is moving from `getRect(1)` to `getBounds(1)` as well. On the map object the call is still `hud.map.getRects(1)`, so `getRects` there probably means map rectangles. Leaving Projectile on `getRects` either fails to resolve on a Fighter or asks for the wrong kind of data. This matters now that the battle screen calls `Projectile.updateAll()` each frame.

My fix is to switch each of the four calls to `getBounds` with the same box index. I am not adding a `getRects` alias on the entity side. That would keep two names for one thing and blur the split between entity boxes and map rectangles. I also leave the surrounding logic alone: team filtering, pierce handling, knockback scaled by `speedMul` over `scale`, and the byte cast on `offsetY`.

One edge case is copying. Fighter's `canMove` shifts the array it gets from `getBounds(1)` in place, which suggests `getBounds` probably returns a fresh copy; I should confirm that in Entity. Projectile only reads these arrays, so either way it is fine here. Other callers of the old names elsewhere in the project still need a search.

A test should pin down three things:
- A shot fired from a muzzle box that already overlaps something is dropped.
- A non-piercing shot stops at the first enemy whose type-2 box it touches.
- A piercing shot damages each fighter once, and area hits skip same-team fighters.